Several account-screen tests, for sign-up through the login screen's register mode, registration, password reset and platform registration, each spell out the same verification-code routine by hand. Each types the mobile number, taps the send-code control, waits for the app to settle, then reads the code the stub server issued and types it in. The copies make the tests longer and harder to read, and any change to how codes are requested or read would have to be made in four places. I want that routine written once and shared with the other screen tests, with each test's behaviour unchanged.

In AccountScreensTest, four tests each run the same four steps. They set the mobile field, invoke the screen's send-code listener with a null view, call Screens.settle(), and set the code field to Accounts.codeOf(s, mobile). The only things that differ are the fields and the listener: the login binding uses etMobile, getVerificationListener and etPassword. The register, forget-password and platform-register bindings use mobileInput, getSendCodeClickListener, and either verifyInput or codeInput. The problem is duplication, not wrong behaviour.

MineTabTest already holds the static helpers these tests import, such as binding, newMobile and signIn. So I will add an enterCode helper there and import it statically, rather than keep a private copy in this class. The bindings are different generated classes with no shared type and with differently named fields, so the helper cannot take a binding. It takes the two EditTexts, a View.OnClickListener and the mobile string, and each test passes its own fields and listener. That keeps the helper independent of any one screen. It also fits the existing style of calling listeners directly with onClick(null).

The order matters. The settle call has to come between the click and reading the code, because the stub server only knows a code for the number once the send request has been handled. The helper keeps that order. It looks the code up through StubServer.shared() rather than the test's field s, so I still need to check that s is probably that same shared instance. If it is not, the lookup would query a server that never received the request. Whatever a test does after the code is typed stays in the test. That covers the password entry, the submit or register click, the following settle, and the checks on the resulting user.

No production code changes. The four tests should behave exactly as before. Each should still end with the expected user signed in, registered, or given a new password. Those existing assertions are what confirm the helper reproduces the old steps.